The literal statistics header line, "Generated Correct Partial Wrong Missed Not Attempted", is hard-coded separately in several analyzers that parse it out of logs. If its wording ever changes, each copy must be found and updated by hand. The analyzers should take it from one shared definition so they stay consistent.

In KnowledgeModelAnalyzer the scan over rawData advances index while the current line does not start with the literal "Generated Correct Partial Wrong Missed Not Attempted". TestAnalyzer checks the same literal as a stop marker alongside problem_line. LearnObjAnalyzer trims the same literal and then locates column tokens such as "Generated" inside it. Three copies of one string can silently drift apart, and then one analyzer stops finding its section. I'll put the header in a constant on KnowledgeUnit, STATS_HEADER, in edu.eltarix.acharya.problet.knowledge. The knowledge unit is the most likely owner of that stats layout, so analysis code depends on its definition and not the other way round. A local constant in each analyzer would only rename the duplication.

The matching semantics must stay exactly as they are: startsWith, case-sensitive, so trailing text on the header line is still accepted. That means the constant's value has to match the old literal character for character. LearnObjAnalyzer's .trim() on it stays in place. Each file needs the new import. A test should feed a log containing the header line, with and without trailing text, and confirm that the scan stops at the same index as before.